The visitor's own messages in live-chat rooms are not reliably recognised. Their room resource is taken from the resource part of the token's jid, but the nick they carry in rooms is given separately in the token. The resource should come from that value instead.

Right now the JWT claims class computes `resource` from `jid`. It takes what follows the first '/' and returns null when there is no slash or nothing after it. That assumes the visitor's nick in its rooms matches the jid's resource. The token, however, has its own claim for the nick under the quavitro namespace, next to the websiteId claim. When that claim and the jid resource differ, or the jid has no resource at all, comparisons against the resource on incoming room messages go wrong. That probably makes the visitor's own messages look like someone else's.

I'll drop the derived getter and deserialize `resource` straight from that claim, as a nullable constructor property defaulting to null, like the other optional claims. The name and nullable String type stay the same, so callers reading `claims.resource` probably don't need changes, but I'll still check them. A token without the claim now yields null. A test should decode a token whose jid resource differs from the claim and assert that the claim wins, and should check that a token lacking the claim gives null.